The cache keys used with SystemUtils.getObject ("basedatas", "provincedata") and the activity request codes (1 for area, 3 for major, 7 for the major dialog) are repeated as bare literals across presenters, activities and fragments. A typo or mismatch silently breaks caching or result handling. Each key and code should be defined once and referenced everywhere.

In AddResumePresenter the constructor reads the cached base data with the literal "basedatas", and areaSelect reads the province data with "provincedata". The same strings are repeated in JobSearchPresenter and RadarAreaPresenter. Request codes have the same problem. JobSearchPresenter and NoticePresenter start RadarAreaActivity with 1, and JobSearchFragment and NoticeFragment match on 1 in onActivityResult. The major picker uses 3 in several places, and the dialog major uses 7. Nothing ties a sender to its receiver, so if one side drifts, results are dropped without any error. The cache keys also have to match whatever code writes them, which still needs a look.

I'll collect these values as static final fields in a Constants class in the bean package. The request codes must be compile-time constants because they are used as switch case labels. The values stay the same, so behaviour is unchanged, including the null handling around a missing cache entry. A test should check that the constants equal the old literals, and that each cache key matches the one the writer uses.